The task activities contain clutter that hides what the code does. In the photo puzzle screen, every read from the tile list is cast to ImageView, even though the list probably already holds only ImageViews. Other screens have similar noise: pointless local aliases of fields, or a cast on a list element that is already typed. This produces IDE warnings and makes the tile logic harder to follow. I want these spots tidied so the code reads directly. Nothing should change at runtime: shuffling, the correctness check, layout, and saving and restoring puzzle order must all behave exactly as they do now.

In the puzzle activity, `tiles.get(...)` is cast to ImageView in seven places. These are in the one-move scramble fix-up, `isAnswerCorrect`, rebuilding the order from saved `puzleIndexes`, placing tiles on the 3-column grid, and writing each tile's tag into the saved index array. The shift activity treats `this.tiles` as an `ArrayList<ImageView>`, and both screens extend PhotoTaskActivity. So `tiles` is probably declared there with that generic type, and the casts add nothing. I still need to confirm that declaration. If the field were a raw list, taking the casts away would break the build rather than just clean it up.

I only remove the element casts. The `(int)` cast on `getTag()` has to stay, because the tag comes back as an Object. The rebuild step still fills a raw `ArrayList` called `newTiles` and assigns it to `tiles`. Dropping the cast inside its `add` call does not change what gets stored. Whether that local list should also get a type parameter is worth a separate look, but it is not needed for this cleanup.

The same kind of tidying happens in the other screens. The shift activity drops local copies of `rows` and `tiles` that just shadow the fields. The preview screen stops aliasing `mapicon` as a plain View before sizing it to 80% of its width. The answer screen drops the QuestPoint cast and the `helper` alias in `onPause`, where the null check on `animationHelper` stays.

None of this should change behavior, so the build passing is the main check. Beyond that, tests should confirm three things. `isAnswerCorrect` is true only when every tile's tag matches its index. Saving and restoring the puzzle brings back the same tile order. The scramble fix-up still swaps the first out-of-place tile.